Test code for a logged-in stub server and for tapping views is spread out. Some tests use a helper that lives in the fragment test package, some use another helper, and some repeat the setup inline or borrow `click` from another test class. I want tests in every package to get a logged-in server and a click helper from one shared place, so the setup stays the same everywhere and is kept up in one spot.

This report activity test is in the activity test package, yet it imports `TaskHost` from the fragment package to call `loggedIn()`, the static `click` and the static `until`. Other tests do the same thing through `OthersHost`. A few, such as the personal and my-fragment tests, start `StubServer` by hand, reset ButterKnife's debouncing and write the preferences themselves. Each test ends up tied to a helper in an unrelated package, and the copies can drift apart. The fix is one top-level `ServerHost` that every test uses. Here I point the import, the static `click` import and `setUp` at it.

The static import of `TaskHost.until` stays as it is for now, since nothing in this step moves waiting, and I keep it so the file still compiles. `ServerHost.loggedIn()` probably has to do everything the inline setups did, meaning clearing preferences, setting the server URL and token, marking the session as logged in and re-enabling debouncing, or some tests will start to fail. The existing tests should cover that.